When the teacher's reply merely contains words like "Sorry", "error" or "failed", the chat screen treats it as a connection failure and shows a canned message in its place. Only a real API failure should be shown and spoken that way. Normal replies should reach the student unchanged.

Today, when `DeepSeekService.sendMessage` gets no completion, it drops the last history entry and returns a literal "Sorry, API Error: the request failed". The view model can't tell that apart from a real reply except by substring checks. It flags any response containing "Sorry", "API Error", "failed", "Error" or "error" and swaps it for the fixed connection message. So an ordinary answer like one quoting "Sorry for my error" gets replaced. A simpler approach would be to narrow the substring list, but any substring can still show up in a real reply. Instead I'll give the failure text a name on the service, as a companion constant, and have the caller compare for equality.

Keeping it a plain string means the `sendMessage` return type stays as it is. A sealed result type would be cleaner, but it would ripple into every caller. The "網路連線似乎有問題" check stays as it is. The error branch currently records the error message itself and then falls through to the common recording of the last AI message, which probably records it twice, so that needs a look. A test should say something apologetic and check that the teacher's real reply is shown.